The download model still compiles against an older set of helper classes: a resource helper, result callback, date formats, app resources holder and executor config, each in its own scattered package. The sibling download object model, the recent-user click listener and the adapters now share one consolidated set of helpers. Please move the download model onto that same shared set so there is a single source for screen metrics, main-thread posting, callbacks and the background executor. Row heights, title and tag fetching, and callback delivery must behave exactly as before.

Right now the download model imports ResourceHelper from screen, ResultCallback from callbacks, DateFormats from time, AppResources from resources, and ExecutorConfig plus TaskExecutor from executor. It reads the screen width through AppResources.resourceHelper. It posts MediaTask results back with resourceHelper.runOnUiThread. Before handing a DownloadModelTask to TaskExecutor.instance, it reads ExecutorConfig.state into an unused local. The neighbouring classes have already moved to app.helper.ResourceHelper, app.callback.ResultCallback, format.DateFormats, app.resources.AppResources, and a TaskExecutor that exposes poolSize itself. This class is the one still pointing at the old locations.

The fix is mostly a re-pointing. I swap the four imports to the shared packages and drop the ExecutorConfig import. Every screen-width read goes through AppResources.ResourceHolder.getScreenWidth(), on the same holder that the click listener and the adapter already use. That covers the minHeight and currentHeight field initializers and both assignments in resetViewRowCount. The arithmetic stays untouched: screen width minus dpToPx(36.0), minus dpToPx(3.0) per row, divided by viewRowCount, then scaled by 12/11. The field-initializer ordering also stays as it is, since it relies on viewRowCount being declared above minHeight.

For delivering results in fetchNewTitle and fetchTextTags, I considered keeping a runOnUiThread-style call if the new holder offered one. DownloadObjectModel already posts its MediaTask through AppResources.ResourceHolder.post, though, and matching it keeps the two models consistent. The MediaTask arguments stay as they are: the callback, the computed string, and 0 for the title or 1 for the tag. One subtle difference is worth checking. A runOnUiThread helper may run the task inline when it is already on the main thread, while post always enqueues it. These methods are probably reached from the background DownloadModelTask, so the result should be the same in both cases. I still want to confirm that no caller invokes them on the main thread and expects the callback to fire synchronously.

For the executor, getNewTitle(ResultCallback) and getTextTags(ResultCallback) read ExecutorConfig.state purely so its static state is set up before TaskExecutor.instance is used. With ExecutorConfig gone, the equivalent touch is reading TaskExecutor.poolSize, as DownloadObjectModel now does. I keep the unused local rather than dropping the read, because I have not verified that TaskExecutor.instance is safe without it. I keep calling execute, which is what this class already used and what the sibling model has switched to. Task ids stay at 1 for the title and 0 for the tags.

Beyond this file, everything that still refers to the old screen, callbacks, time and resources packages, or to ExecutorConfig, needs a look. Once nothing references those classes they can probably be removed. The unchanged imports need checking too: IndexedParcelCreator, ToastUtils, ql, and kotlin.reflect.f. I should confirm the new format.DateFormats offers the same members this class uses with its SimpleDateFormat, and that c_2.l() still supplies viewRowCount.

A test should pin down that minHeight, currentHeight and, after resetViewRowCount, itemHeight equal the formula for a fixed screen width and row count. itemHeight should come out to minHeight minus dpToPx(4.0). It should also confirm that fetching a title or tags hands TaskExecutor a task with the right id. Finally, the callback should receive the computed string on the main thread with the right MediaTask kind, which means the string arrives after the post is drained rather than synchronously.